The routines in the SWIFT-out area write the "continue" value as a bare -1 wherever a label returns, and wherever main checks whether to keep going. One routine also checks the "exit" state of a stopped call as a bare -3. Other spots in the same code already use the runtime's named label constants. Readers have to remember what -1 and -3 mean, and the two styles sit side by side. I would like these routines to use the runtime's named constants throughout, with no change in behaviour.

In this class, main runs lbl_initialise, lbl_process and lbl_finalise in that order. After each call it compares _Sys_PostGlobus against the literal -1 and returns early on any other value. Every label ends by setting _Sys_ReturnTo to LABEL_NULL and then returning -1. lbl_finalise already checks session.getStateSubroutineAfterCall() against LABEL_EXIT and returns LABEL_EXIT. So the same function mixes named constants with bare literals that, by the comments around them ("returns -1 to let main continue"), mean the same thing as LABEL_NULL. The code doesn't fix LABEL_NULL's value, though. The change is only behaviour-neutral if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime, so I still need to check those definitions before relying on it.

I'm replacing every -1 used as a continue value or as a comparison target with LABEL_NULL. In the related routines I also replace the bare -3 exit check in the error-code routine with LABEL_EXIT. I'm not adding a new constant or a helper such as a "continue" predicate, because the runtime already supplies both names and some lines here use them. Using the existing names keeps the routines consistent with that code. The comparisons keep their != form, so any non-continue value, including LABEL_EXIT, is still passed straight back to the caller. The comments that say "returns -1" will be out of step with the code afterwards and are worth rewording.

Several sibling routines use the same pattern, including the blob-entry, PSM blob and payments-delete routines, and they get the same treatment so the area reads the same way throughout. A test should pin down that main still returns LABEL_NULL on normal completion. It should also check that when a called subroutine ends with LABEL_EXIT, main returns that value and skips the later steps, so the code that sets the service response never runs.